Passing an instance's own metadata object back to `InternalAppInstance.setAppMetadata` wipes it. If I take the object from `getAppMetadata`, add entries and hand it back, the instance ends up with empty metadata. Handing back the same object should keep its contents. Only a genuinely different replacement should clear the old one. Separately, the tests should confirm that a configured `spring.application.ip-address` appears on both the normal and the internal app instance.

Today `setAppMetadata` clears the currently held `appMetadata` whenever it is non-null, then stores the argument. Its doc comment says this is deliberate: earlier references end up empty. The cause of the bug is that the method never checks whether the argument is that same object. So the common pattern of fetching the metadata, adding entries and setting it back clears the very object being stored. I plan to clear only when the stored object is non-null and not identical to the argument. I use an identity check, not `equals`, because the clearing is about a distinct old object being replaced. Two separate maps with equal contents should still have the old one cleared. A different replacement still clears the old object, as the doc comment describes, and the comment needs rewording to say this. The odd case after storing a null, where the next call skips clearing, stays as it is.

In the test I take `getAppMetadata()`, add "k"→"v", set it back and assert the result contains only that entry. I also want the context test to pin the IP address. I add `spring.application.ip-address` to the property source and assert that both the plain instance and the one from `InternalAppContextLoader` report it. I still need to check that the loaders actually read that property rather than relying on the test to reveal it.